Voice control on card pages misbehaves. Saying an item's number sometimes opens the item from the next card, not the one that was spoken. Voice matching is skipped when only one item is visible. On looping banner cards, scrolled positions past the first loop either crash or match nothing. After navigating away and back, the page state can be collected twice. Refreshing after a history update should reload the page without its page title. Voice selection and refresh need to act on exactly what the user sees, without crashes or duplicate work.

Several separate bugs sit in this fragment, and most come from boundary comparisons. In the voice click handler, indices start at 1. Each card in voiceCardPairs covers the range from startIndex up to startIndex + visibleItemCount - 1. The current check, selectIndex <= startIndex + visibleItemCount, also accepts the first index of the next card. That selection is then sent to the earlier card as a relative index equal to visibleItemCount, one past its end. A strict less-than fixes the ownership. Similarly, the visible-range guard returns early when firstVisiblePosition >= lastVisibleItemPosition. A single visible row has first equal to last, and it is a legal range for the loop that follows. So the guard should only reject first > last.

The banner branch has the most serious problem. The outer condition bannerSize >= innerLastVisibleItemPosition lets innerLast == bannerSize through. The inner check innerLast < bannerSize then fails, so nothing is collected and the wrap-around branch is never reached. Making it bannerSize > innerLast sends that case to the looping branch, where it belongs. That branch currently uses the raw innerFirstVisibleItemPosition as the start of subList. Once the carousel has scrolled past one full loop, innerFirst can be beyond bannerSize, and subList throws.

I plan to reduce both ends modulo bannerSize. If the whole visible window lies past the first loop and the wrapped first is no greater than the wrapped last, it is one contiguous slice, from wrappedFirst through wrappedLast. Otherwise it wraps, and I take wrappedFirst to the end plus 0 through wrappedLast. I considered always taking the two-slice form, but that double-collects items when the window does not actually cross a loop boundary. The case where innerFirst is still below bannerSize and innerLast is past it still yields the two slices it does today. A window wider than the whole banner list is not something this branch tries to handle.

The state collector in registerCommonPageState uses the fragment's lifecycleScope. That scope outlives the view, so each view recreation adds another collector, and older ones can touch a destroyed view. Scoping it to viewLifecycleOwner ties collection to the view. I should check that registerCommonPageState is only called once the view exists, probably from onViewCreated, since viewLifecycleOwner throws otherwise. In onHistoryUpdated for "scene_home_history_channel", the reload should not carry pageTitle. I will pass null. How loadData treats a non-null title still needs a look, but the refresh is meant to be a plain reload.

Tests should pin down several cases. With cards of sizes 3 and 2, index 3 goes to the first card at relative 2, and index 4 goes to the second at relative 0. A single visible row is still processed. For banners of size 6, a window of 4..7 gives items 4, 5, 0, 1, and a window of 7..8 gives 1, 2. The window innerLast == bannerSize must not crash, and no item should be collected twice.